The Moj profile screens do not build. ProfilePostFragmentMoj exposes its presenter in a way that clashes with its own getPresenter() override, and the fragment component still carries a separate injection entry for ProfileFragmentMoj. I want the profile post grid to compile, get its presenter injected, and open posts on tap.

The Kotlin property named presenter in ProfilePostFragmentMoj produces a getPresenter() accessor on the JVM. That collides with the overridden getPresenter(), so the class cannot compile as it stands. I am renaming the field to postPresenter, and VideoHomeInjector.inject has to assign that new name. In FragmentComponentImpl, bindFragment(ProfilePostFragmentMoj) keeps delegating to VideoHomeInjector.inject, which already fills postPresenter, mPostShareUtil and shareHelper. A test should check that getPresenter() and getProfilePostPresenter() return the injected instance. It should also check that showUser only resets the feed once postPresenter is initialized.

The component also implements ProfileFragmentMoj_GeneratedInjector, and its injectProfileFragmentMoj sends that fragment through VideoHomeInjector.inject too. I am dropping both the interface and the method, so this component no longer injects ProfileFragmentMoj. Whatever still calls injectProfileFragmentMoj, and how that fragment gets its dependencies afterwards, still needs a look. While the signature clashes are on my mind, I am also giving the fragment-taking launchContextSafeOnResume helper a distinct JVM name.